The payment approval fragment does not compile. Its references point at names that do not exist or are the wrong kind of thing. The metadata field is typed with what looks like a method name and built from an unrelated chain. The factory parameters use names that are not types. The attach and start logic reads a property the presenter does not have and tests against an interface that is not imported. The payload fields and the Picasso calls are also unresolved. Please make the fragment build again so it shows the payment data and wires its approve and decline buttons as intended.

Right now the fragment is full of references that cannot resolve. The metadata field is declared with the type getAuthMetadata and initialised from showBehaviorUi.AuthenticatorChallengeData().writeToParcel(), which is not a coherent expression. The factory functions getId and AuthenticatorChallengeData take parameters typed patternSaveForLocalVerification and setTransactionId, and neither name is a type. In onAttach and onStart the fragment reads mDefaultUiPresenter.AuthenticatorChallengeData and checks it against ApprovalListener, even though the field it stores into is a Listener? and the cast right below already says Listener. In the view setup, the payload accessors are named getAuthenticatorChallengeData, getId, AuthenticatorChallengeData, getDisplayValue and getDisplayName. Picasso is called with .h(onAttach()) and .c(...), and the adapter is built by calling onError. None of these match what the surrounding code expects, so the file fails to build.

The cause is that names have been swapped for unrelated identifiers. The fix is to point each one at the real declaration. The metadata should be typed AuthMetadata and obtained through SdkComponents.getInstance().getAuthMetadata(). The factory parameters should be ParcelablePayload for the UI data and AuthRequest for the callback, since addCallsignData receives them. The presenter exposes the active authenticator as currentAuthenticator, and that is the object to test. The interface to test against is Listener, which is the type listener is declared with. I'll also fix the KDoc on listener and onAttach so they talk about Listener instead of ApprovalListener.

For the payload, the bundle still reads "CALLSIGN_UI_DATA_KEY" and then "PAYMENT_DATA", and I keep that. The fields map onto ParcelablePayload's own names. first is the image URL, second the title, third the description, fourth the subtitle that drives the processing view, and items the list of custom fields. The Picasso chain becomes transform(CircleTransform()) with placeholder(DrawableResourceIds.thirdId), which is the normal round-avatar-with-placeholder pattern. The recycler adapter is a SubItemAdapter built from the context and the list. I'm choosing to fix the references in place rather than rework the fragment, because the control flow is already right. The null-bundle guard, the hide-when-empty rule for the text views and the empty-list fallback all stay as they are.

There are edge cases to keep. If either bundle level is missing, uiData stays null and all population is skipped. A null items list becomes emptyList(), and when that list is empty the else branch takes over. If currentAuthenticator is not a Listener, listener stays null, and both click handlers already check for that. In onStart, showButtons is computed and never used. I'll leave that alone, because wiring it to button visibility would change behaviour and this fix is only meant to make the file build.

Other files need checking too. ParcelablePayload has to expose first, second, third, fourth and items. DrawableResourceIds needs thirdId. CircleTransform and SubItemAdapter have to exist and be imported. The presenter needs a currentAuthenticator property. Listener must be visible from this file. The Java callers of getId should be checked against the new parameter types. If any of these are missing, they probably come with the same change in other files.

For tests, a fragment test should give a bundle with a full payload and check that the title, description and subtitle views are visible with the right text. It should also check that empty strings give GONE views. A second case with no arguments should leave everything untouched. One more should check that listener is set only when the presenter's current authenticator implements Listener.